The looper's invoke methods can crash when another thread calls quit() while a post is in progress. Posting should either hand the runnable to the live handler or log and skip it cleanly. It should never throw a NullPointerException because the handler was cleared between the null check and the send. Callers post from several threads, so this race can really happen.

Today both invoke overloads check this.handler for null and then read this.handler again to obtain a message. They then send through getYJHandler(), which is probably a further read of the same field. If quit() on another thread nulls the field between the check and those later reads, the send hits null. The field is also not volatile, so a worker thread may not see the cleared or newly set value at all. The fix I want is to make the field volatile and read it exactly once into a local. The null check, obtainMessage and sendMessageDelayed then all use that one reference. Synchronizing every invoke against quit() would also work, but it puts a lock on a hot path. Keeping getYJHandler() for the send would leave the extra read in place.

One edge case remains after the change. A message sent to a handler whose looper has just quit is still dropped by the looper, and that is acceptable. I should also look at whether the other invoke overloads read the field more than once. A test should call invoke from a worker thread while quit() runs in a loop, and assert that it never throws.